The two-argument overloads of changeCursor and swapCursor in the cursor-backed RecyclerView adapter each carry their own copy of the logic for applying a new row-id column name. That logic includes a special case for when the same cursor is passed in again. It duplicates what setIdColumnName is meant to do and can drift from it. Both overloads should behave exactly like swapping the cursor and then setting the id column name, including the same-cursor case. The position lookup should also lose a check that is already redundant.

Today both overloads write mIdColumnName before delegating to the one-argument swap, because that swap resolves mRowIDColumn from mIdColumnName. Each also records whether the incoming cursor is the current one. When it is, the swap probably does nothing, so afterwards each re-resolves mRowIDColumn with getColumnIndex and clears mIdPositionMap by hand. That is two copies of the same patch, and both reimplement what setIdColumnName should already cover.

I'll reverse the order. The swap runs first, under the old name, and then setIdColumnName applies the new one against whatever cursor is now in place. That covers the same-cursor case without special handling. In swapCursor the old name still has to be read before anything changes, so AdaptiveCursorData keeps returning the previous name. I need to confirm that setIdColumnName tolerates a null mCursor. I also need to confirm it both resolves the index and clears mIdPositionMap, because the inline code did both. If it only stores the name, the map would hold stale ids. For a new cursor the index is briefly resolved with the old name, which may be -1, before being corrected. Any side effects of the swap that depend on the index still need a look.

In the id lookup loop, the line just before the check already calls getLong(mRowIDColumn) to fill mIdPositionMap. The mRowIDColumn >= 0 guard on the comparison therefore protects nothing, and I'll drop it. A valid index is probably ensured earlier in that method, and I'll verify that.

Tests should cover several cases. Re-passing the same cursor with a different column name should resolve the new index and return positions from a freshly cleared map. Passing a new cursor should use the new name. Passing null should not throw. swapCursor should return the old cursor together with the old column name.